The name ScreenRoute is reused for several unrelated types across the codebase. In the dispatch holder it actually marks the task-failure callback, sitting beside the success and cancel listeners. That is misleading to readers. The holder should declare that role under a failure-listener name that matches its siblings.

DispatchHolder is a shared holder whose kind field picks its role. It implements SuccessListener, CancelListener and TaskContinuation from app.tasks, plus an interface imported as app.tasks.ScreenRoute. In this class that interface is the failure side of the task callbacks, yet its name suggests navigation. The same ScreenRoute name also appears elsewhere for a scheduler supplied to Scheduler, a diagnostics callback in SessionTask, and the chaining future in TaskRunner. Those usages are being renamed to what they really are, so this class follows the same pattern.

I will swap the ScreenRoute import and the implements entry for a failure-listener type. Its import is tasks.FailureListener, without the app. prefix its neighbours use, so I still need to confirm that package resolves. The failure method that DispatchHolder already overrides must match the new interface's signature. Every caller that passes a DispatchHolder as the failure callback also needs a check. A test should check that a failed task still reaches the holder's failure handling for the relevant kind.